BufferCopier is typed against IntState and DensityScope, which no longer fit what its callers hand it. It should take the segment state holder and Compose's own Density directly, so that callers compile and the size-copying callback keeps working unchanged.

Right now BufferCopier keeps an IntState and a DensityScope, and invoke copies both into locals before switching on variant with a LayoutBounds. Per the comment, both variants store the converted lower 32 bits of the size, and variant 0 does so only while the state is not positive. The wrong part is only the declared types. I retype the two fields, the constructor parameters and the two locals in invoke to SegmentData and androidx.compose.ui.unit.Density. I write Density fully qualified, probably to avoid a clash with another Density name in this package. Introducing an adapter that wraps the new types in the old ones would add a layer for no gain.

The switch body has to be checked. Whatever it reads from and writes to state, and the pixel conversion it calls on density, must exist with the same meaning on SegmentData and on Density, or else those calls need adjusting. Every place that constructs BufferCopier has to pass the new types. A test should pin down that variant 0 writes only while the state is not positive, that the other variant always writes, and that the stored value is the density conversion of the lower 32 bits of the size.